Five screens that let a user pick an image from the gallery or a document/cloud picker each repeat the same inline code to turn the picked item into a bitmap. Any fix to that logic has to be copied five times. Picking should behave the same everywhere, with one place to maintain it.

Right now SubmitDoctorAdviceActivity, after querying the cursor for a file path, runs its own try/catch. If path1 is empty, it decodes the stream that getContentResolver() opens for vUri; otherwise it calls Until.getxtsldraw, and it prints FileNotFoundException and leaves bm null. The same block appears in SubmitPrescrptionActivity, SubmitMedicationActivity, AddDataActivity (twice) and PersonageGoodFragment. Apart from variable names and whether bm is declared locally, the only difference is which Context is used. I want one static helper in Until that takes a Context, the Uri and the queried path, and keeps the current behaviour: sampled decode when a path exists, stream decode when it doesn't, null when the stream can't be opened.

Putting it in Until fits, because getxtsldraw and creatfile already live there. A BaseActivity method would not cover the fragment. With the helper in place, each caller drops its try/catch and its FileNotFoundException import. The fragment also loses TextUtils, and Until gains the Uri, TextUtils and FileNotFoundException imports. Callers already check bm for null, although creatfile still receives it; what creatfile does with null still needs a look. A test should pin down three cases: a non-empty path routes to getxtsldraw, an empty or null path decodes from the Uri stream, and a missing Uri returns null instead of throwing.